The touch, key and share-item listeners that close the favorites popup keep their FavoriteListAdapter in a field called `dialog`. It reads as if it held a dialog, which misleads anyone maintaining the popup code. Rename it so it plainly refers to the adapter, with no change in behaviour.

DialogTouchListener holds a FavoriteListAdapter in a field and constructor parameter named `dialog`. On any touch it checks `dialog.popupWindow` for null, dismisses it, calls `onPopupDismissed`, and returns false so the view still gets the touch. The name is the only problem. The object is the adapter that owns `popupWindow`, `context` and `account`, so `adapter.popupWindow` says what the code means. I am keeping the class name DialogTouchListener. Renaming the class would reach further than fixing the misleading field, and it is a separate decision.

The field has package-level access, so other classes can reach it. DialogKeyListener and ShareItemClickListener use the same pattern and need the same rename. ShareRecordThread reads `parent.dialog.account`, so it must switch to `parent.adapter.account` or it will not compile. I still need to search the package for any other reader of `.dialog`. Behaviour is unchanged, so a test only needs to confirm that a touch with a non-null popup dismisses it, triggers `onPopupDismissed`, and returns false.